The member-picker dialog used in meeting chat no longer builds against the rest of the project. It calls the status-bar helper through short, unclear names. It reaches the RTC engine statically, while the engine is now used through its shared instance. It reads and writes the adapter's fields directly, but the adapter now exposes them through accessors. It also hooks up selection through a listener class whose name is unclear.

The dialog should compile and behave as it does today. The status bar should be transparent, the room's members should be listed, the current selection should be preselected, and picking a member should notify the fragment.

Today initView builds the status-bar helper through p.b.a.a(this) and then calls d() and c() on it. I can't tell from those names what each call does. The code then pulls the room's participants with a static RtcEngine.getParticipants(roomId) and keeps that list itself as members, so later steps edit the engine's list in place. After that it fills the adapter by touching its data, selectedUser and onItemClickListener fields. The click wiring uses a class named ChooseMemberDialogFragment$initView$1.

Other call sites already follow a different shape. MemberClickListener uses getSelectedUser, setSelectedUser and getOnItemClickListener. The floating video view and the chat activity go through RtcEngine.getInstance(), and the floating video view uses ImmersionBar from com.gyf.immersionbar. So the adapter is probably a property-style class with accessors, and this fragment is the one lagging behind.

I'll move the status bar to ImmersionBar.with(this), then transparentStatusBar(), then init(). The config has to come before init, because init is what applies it. Participants will come from RtcEngine.getInstance().getParticipants(roomId). The adapter will be filled through getMembers(), and selection set through setSelectedUser.

For the click callback I'll add a small, clearly named handler that takes the fragment. I prefer that to keeping the $-named class, which can't be referenced cleanly and hides what it does. I'd rather not rewrite the callback as an inline lambda, because the handler keeps the Function1 contract the adapter expects.

I'll keep the members-is-the-engine-list behaviour as it is. Changing it is a separate question, and I won't touch it here. I still need to check that getMembers() returns the adapter's own mutable list, because clear and addAll are meant to reset the entries without touching members.

The @Override on clearFindViewByIdCache has to go, because BaseDialogFragment apparently doesn't declare that method any more. I should confirm nothing calls it through the base type.

The preselect branch still throws when the adapter is null, and setSelectedUser shouldn't change that. The setter also shouldn't fire the click listener, since MemberClickListener invokes the callback itself only after setting the selection.

A test should open the dialog for a room with a preselected user. It should check that the adapter shows the filtered members and marks that user as selected. Tapping a different member should update getSelectedUser and reach the fragment through the new handler. Tapping the already-selected account should do nothing.